The fallback bitrate of 1000, used when a scheduled download's bitrate is missing or not numeric, is hardcoded in more than one place. It should come from one shared default, so that the download code paths cannot drift apart if the value ever changes.

In ScheduledDownloadInteractor, the matchId branch parses item.bitrate with toIntOrNull and falls back to the literal 1000 when the value is null or not numeric. DownloadRequestBuilder.parseBitrate repeats the same literal. Nothing enforces that the two match, so a later edit to one could silently give scheduled downloads a different default than ordinary requests. I will point both fallbacks at FakeQualitiesHelper.DEFAULT_BITRATE and import it in each file. The fake quality feed probably already treats that constant as its baseline, which makes it a natural single source of truth and avoids adding a second constant beside it.

Behaviour should stay the same only if DEFAULT_BITRATE is actually 1000, so I need to check its value. The existing comments in both places say 1000; they must stay accurate, or be updated if the constant differs. A test should confirm that "2500" still parses to 2500, while null, "abc" or "high" yield DEFAULT_BITRATE in both code paths.